Paying a credit filters product options by client status against the first product's status, but the comparison is lexicographic, so a status like "10" ranks below "2". Products with higher multi-digit statuses get dropped or kept wrongly. The filter should compare statuses numerically.

Today the filter in PayCreditPresenter keeps each entry of opcionesProductos whose estatusCliente string compares at or above baseItem's with compareTo. String order means "10" sorts before "2", so once statuses reach two digits the wrong products survive. The very next step already maps the kept statuses with toInt(), which tells me these are really numbers. So the clean fix is to compare the parsed Ints in the filter as well. Padding the strings or switching to a Comparator would be heavier and wouldn't match how statuses are used just below.

A null status still throws through !!, as it did before. Now a non-numeric string also throws, in the filter rather than in the later map. Since the map would already have thrown on such values only when they were kept, a non-numeric status that the old filter dropped now throws where it did not, and I'll update the comment to say so. An empty list still throws at the [0] access. A test should use a base status of "2" with options "10" and "1", and pin that "10" is kept and "1" is dropped.